The Appearance sheet offers a "Light haptics" option, but turning it on does nothing in the chat. Users who enable it expect a short, subtle vibration when they send a question and again when the assistant's reply lands, so they can tell by touch alone that the message went out and that an answer is ready. This matters most when they are not looking at the screen. Every reply path should give that feedback: direct replies, streamed answers and error replies. When the setting is off, nothing should vibrate.

In AssistantViewModel, the send entry point returns early if the status is PROCESSING or if the question is empty with no attachment. After that it picks a language and goes on to the attachment size check. Replies reach the user along several paths. One is the plain reply helper that calls repo.addMessage. Another is the result handler, where both SuccessResult and the error branch call conversation.updateLastMessage. A third path finishes with repo.updateLastMessage(answer, ...). Each path then optionally speaks through tts and updates uiState. None of them gives any tactile feedback, so the setting has no effect.

I will add one small extension function, hapticTick(), next to reportMessage in the chat helpers file. It reads AppearanceSettings.lightHaptics, gets the Vibrator system service, and fires a 20 ms one-shot at the default amplitude. Keeping the setting check inside that function lets each call site be a single line. The tick on send goes after the early returns, so a rejected or empty send does not buzz. The reply tick goes right after the message text is committed and before TTS starts, so it matches the moment the answer appears, not when speech ends. The error branch gets a tick as well, because an error is still a reply. Note that the send tick comes before the 15728640-byte attachment check, so an oversized attachment buzzes on send and again on its error reply. That seems acceptable.

Vibrator can be null, so the call is null-safe. The VIBRATE permission probably needs to be declared in the manifest, and that still needs a look. A test should check that with lightHaptics off there is no vibration, and with it on there is exactly one tick per send and one per completed reply.